The shared marker and renderer base classes now expose Kotlin properties and extension functions instead of Java-style getters and overridable hooks, and ZodiakMarker no longer builds against them. It still calls the old getter methods, still marks its two setup methods as overrides, assigns an integer into a renderer's float layout, and uses the old free-standing mask loader. The zodiac marker should compile against the current API and behave exactly as before. That means the same renderer choice per media type, the same marker-name fallback, the same mask loading, and the same registration with the controller.

ZodiakMarker's setup reads the media table and AR map from the model and takes the first media content index of its AR map entry. It ends by calling setupLayoutRenderer. setupVideRenderer picks a renderer by media type. Either alpha type gives VideoWithAlphaRenderer, with horizontalLayout true only for AR_ALPHA_VIDEO. CONTENT_3D gives GLMeshRenderer. A valid second media content index gives VideoMaskedRenderer, and anything else gives a plain VideoRenderer. The method then sets alwaysRaycastSuccess, zeroes layout[4], wires the media table items and resolves a marker name. It initializes the renderer, adds it to the controller's video_renderers and, for the masked case, loads the mask. setupLayoutRenderer builds a ZodiakRenderer, stores it as the layout renderer, names it and registers it too.

The logic itself is fine. The marker breaks because everything it leans on has moved underneath it. The base now exposes model, arMapIndex, markerName, arController and layoutRenderer as properties, so getModel(), getArMapIndex(), getMarkerName(), getArController() and setLayoutRenderer() have nothing to resolve to. The renderer's layout is a float array, so assigning the integer 0 to layout[4] no longer type-checks and has to become 0f. MarkerVisitka now calls loadMask and getMaskPath as extension functions on the renderer, with loadMask imported from ru.elvofen.app. I switch to the same form, it.loadMask(it.getMaskPath()), instead of passing the renderer as an argument. The override modifiers on setupVideRenderer and setupLayoutRenderer probably no longer match any declaration in the base, so they become plain member functions.

I considered having ZodiakMarker lean on MarkerVisitka, which is now open with open setupVideoRenderer and setupLayoutRenderer. But the zodiac video path has its own rules that differ from that class, including the dot-stripped fallback name, the horizontalLayout flag and ZodiakRenderer, and I'd rather not change behaviour while fixing the build. So I keep the class's own methods and only translate the calls. The misspelled name setupVideRenderer stays as it is. It overrides nothing, and renaming it would only widen the change and risk clashing with a base member of the correct spelling.

Some edge cases have to survive the edit. The renderer choice must keep alpha and 3D ahead of the masked branch even when a second media index exists. That is also why the later mask step uses a safe cast to VideoMaskedRenderer, so alpha and 3D renderers silently skip the mask. The mask must still load only after init and after the renderer is added to video_renderers, because the mask texture is created in init. Without a marker name, the video fallback still strips every dot from the path. The layout fallback still strips dots from the canonical path built from the absolute prefix and the relative path. The mediaTable and arMap non-null assertions stay, so a model without them fails the same way as before.

Beyond this file, the other markers that extended the same base need the same property-style rewrite; MarkerVisitka already shows it. Any remaining callers of the old top-level loadMask or of the Java getters probably need a look before the build is green. setup presumably still calls setupVideRenderer for the video case, but I should confirm that part of the file resolves against the new base too.

A test should build a zodiac marker against a small IndexModel for each media type. It should assert the concrete renderer class picked, horizontalLayout for the two alpha types, and that layout[4] is 0f. It should check that a mask is loaded only for VideoMaskedRenderer and that both the video and the ZodiakRenderer end up in video_renderers. With an empty marker name, the dot-stripped fallback names should be pinned for both paths.